The cell-building factory in app.cell3 is still named ObdeRaFactory, and that name says nothing about its role. It should be known as StemCellFactory across the codebase, so feature modules that inject its Dependencies read clearly. The app's behaviour must stay the same.

ContactMessageModule imports app.cell3.ObdeRaFactory. Its view-model provider takes an ObdeRaFactory.Dependencies argument named cellBuilderDependencies. The parameter name already says it is a cell builder, but the type name is unclear, and the same mismatch repeats in many Hilt modules: consent, address search, timesheet, payslip, profile, cookie policy, mission home, tutorial and others. I am renaming the factory type to StemCellFactory and not adding an alias or a wrapper type. An alias would leave two names for one thing. This is a pure rename, so the nested Dependencies type keeps its shape, and only the import and the parameter type change here.

The class in app.cell3 needs the new name. Every module that injects its Dependencies has to switch in the same step, or the build breaks. Those modules probably span more files than the ones I'm editing, so I'll search for any leftover reference to ObdeRaFactory. No new test is needed. A clean compile plus the existing view-model tests should show that Hilt still resolves StemCellFactory.Dependencies.